In ArmSeverance, the once-only severance scene is guarded by a bare `markOnce(5)`. Nothing says which once-flag slot 5 is, so it could be confused with or collide with other once-only events. The counter that ticks the scene down is called `running`, which hides that it holds the ticks still left. Both should read clearly with no change in behaviour.

Today the tick handler looks up `RUNNING` for the player's UUID. If an entry exists, it calls `advance`, which zeroes horizontal motion, marks the player as moved, and counts the stored value down by one until it reaches 1. The start is gated by the config switch, a sanity threshold and `cap.markOnce(5)`. The number 5 only means anything through SanityData's once-flags. I'll use the named `SanityData.ONCE_SEVERANCE` so the slot is defined in one place next to the other flags. That constant has to exist in SanityData with the value 5; I'll check it does, because a different number would let saves that already used the scene replay it.

The variable `running` reads like a boolean. I'll rename it to `remaining`, both in the handler and in `advance`'s parameter, so it matches the comment about counting 150 down to 1. The logic stays exactly as it is. A test should confirm that the scene still fires only once per player, and that `finish` is reached on the same tick after `begin` as before.